The webview helper's overrides use parameter names that differ from the interfaces they implement. Examples are `msg` where the callback interface says `data` or `message`, `process` where it says `progress`, and `showProcess` where `IWebViewAttributes` says `showProgress`. Kotlin warns about these mismatches, and any caller using named arguments sees inconsistent names. The helper also has redundant casts when it builds the launch intent. I want the overrides to match the interface naming, and the needless casts gone, as part of a wider naming cleanup across the webview module. Behaviour must not change.

`DhWebViewHelper` holds a private `message` object implementing `IWebViewMessage`, and each of its callbacks simply forwards to `outsideMessage`. Several overrides name their parameters differently from the interface: `msg` in `OnJsFuncCall` and `OnMessageReceived`, `process` in `OnPageProgressChanged`, and `msg` in `OnPageError`. `isShowProgress` takes `showProcess`, while `IWebViewAttributes` declares `showProgress`. Kotlin flags a renamed parameter in an override because named-argument calls resolve against the declared type. That makes the code confusing even though it compiles.

The fix is to rename each override parameter to the interface's name and leave the forwarding untouched. I am not touching `attributes.loadProcess` here. It is a property of the attributes class and probably serialized into the intent, so renaming it would reach beyond this cleanup.

In the intent setup, `this.message as IWebViewMessage` casts a value already declared as that type, so I drop the cast. `this.attributes as Serializable` can go too, provided `attributes` is statically Serializable; `putExtra` then resolves to the same Serializable overload. I still need to confirm that type, because if the cast were the only thing choosing that overload, removing it would break or change the extra. I leave the `originalOri as Serializable?` cast alone. `IntentBundle.create` keeps the same key and the same object, so the activity still reports through this wrapper and `OnDestroy` cleanup still applies.

This belongs to a module-wide naming pass. `DhWebViewClient.webViewGets` becomes `webViewModules`. The bridge's `method` function becomes `nativeMethod` so it no longer shares a name with its local variable, and the bridge moves to the new `DhWebViewData` JSON field names. `Base64Util` drops its shadowed locals.

A test should pin down that each callback reaches `outsideMessage` with the same arguments. It should also check that `isShowProgress(true)` sets `loadProcess` and that the intent still carries the message and attributes extras under the same keys.